The stamp save test calls activity.save() directly, so it never exercises the real path where the bitmap comes from a decoder and is immutable. A save fed an immutable bitmap should still produce a stamped file, and the test should prove that.

The test in StampTest opens the editor on a photo and checks that no hint dialog shows. It then calls activity.save() and waits for a new file in the stamp directory and for the empty state view to become visible. Finally it decodes the saved file and looks for stamp pixels in given rows. Calling save() directly probably skips the step where the save's target receives a bitmap. In real use that bitmap arrives as a decoder hands it, which means immutable, and drawing a stamp onto it directly would fail. So the test can pass while that path is broken.

I will keep the same settle condition and the same pixel checks. Instead of save(), I decode the file at path with BitmapFactory.decodeByteArray, which gives an immutable bitmap. I then pass it to StampBitmapTarget(activity, 600, path, activity).onResourceReady with a null transition. That drives the same target the save uses, with realistic input. The test should show that a stamped file is still written and that the stamp pixels appear in the expected rows. I still need to check that the target copies the bitmap to a mutable one before drawing, so this new test passes.